Tests built on the shared app test base can leak NineOldAndroids animations from one test into the next. A still-running animation from an earlier test can then affect views or timing in a later one. Each test should start with no leftover animations, just as it already does for the event bus and image caches.

The base class's per-test cleanup resets the EventBus default instance and the caches in UrlBitmapSource and UrlImageCache, so each test leaves those as it found them. Nothing resets NineOldAndroids' ValueAnimator, which probably keeps its active and pending animations in static state that survives from one test to the next. An animation started and never finished in one test can then still be ticking, or can fire listeners, when the next test runs on the looper. The library's own ValueAnimator.clearAllAnimations() is more direct and less fragile than clearing its fields by reflection, as the existing clear helper does for the other singletons.

I add that call beside the other resets and update the class comment to say animations are cleaned up too. A test should start an animation that never ends, then check in the following test that no animations are active.